A user whose account lives on the Yinxiang service has to switch region on the Evernote sign-in screen before logging in. Nothing confirms that the switch really sends the sign-in, notebook listing and account status to the other service. That path needs to be covered so it cannot quietly break.

The storage tests already use a fake EvernoteServer with rows(), waitFor and the loginView fields, but none starts in one region and switches to the other before signing in. I want a case that starts with evernote_region at 2, calls switchRegion, and expects EvernoteUtils.getRegion() to be 1, so region 1 is probably Yinxiang. I point server_evernote at an address where nothing listens and server_yinxiang at the fake server. That way the sign-in can only succeed if the switch really changed the service, instead of passing by luck because one server answers both.

The fake account is built with true and a 50 MB limit, which probably marks it premium. After filling in the login fields and clicking the button, the test waits until loginView is gone and the rows read exactly "My Notebook". It then checks EvernoteUtils.isPremium(), so the account status is read from the switched service too. Only this test file needs to change.